The schedule month fragment drives its calendar view through single-letter methods: r(), f(...) and i(). Nobody reading the code can tell that these scroll to the current month, mark a day that has schedules, and clear all marks. The other fragments that use the same calendar widget are being moved onto its descriptive method names in the same pass. This fragment should match them, so the calendar code reads the same everywhere and callers agree on one API. Behaviour must not change: the same days are marked, cleared and scrolled to as now.

Right now the fragment sets up its calendar by calling calendarView.r() and then updateTitle(). Wherever the month is reloaded, marks are rebuilt, or a calendar's items are removed by gid, it resets with calendarView.i(). Every day that still has schedule entities is marked by building a Calendar with setYear, setMonth and setDay and passing it to calendarView.f(...). The schedule-loading path in this fragment also marks days with f(...), and it parses the year, month and day out of a dash-separated date string. The names give no hint of meaning. Only the surrounding code makes it plain that i() resets marks and f() adds one.

The other fragments that share this widget now call it through scrollToCurrent() and addSchemeDate(...), along with listener names like OnCalendarSelectListener. That means the calendar view's public surface uses these names, and this fragment has to follow. If it doesn't, it is the one place left on the short aliases, and it probably won't compile if those aliases are gone. The fix is a plain one-to-one rename of each call. r() becomes scrollToCurrent(), f(...) becomes addSchemeDate(...), and i() becomes clearSchemeDate(). I could keep the short names as delegating aliases on the widget, but that keeps two vocabularies alive, and the sibling fragments already show the rename is the chosen direction.

The logic around these calls must not move. In rebuildMarks and removeCalendar, the clear still runs first, after nonEmptyScheduleMap.clear(). Days with empty lists are still skipped. The check against getSelectedCalendar().toString() still refreshes the adapter when the marked key is the selected day. In the month-reload path, the clear still happens before scheduleMap.clear() and loadSchedules(monthStartMillis, monthEndMillis). I'm not touching how the keys are built, or the way dashes are removed from dateTime. I should also look over the rest of this fragment for any remaining short-named widget calls or listener interfaces. The listener interface it implements is cut off in the lines I'm working from and needs a look.

For testing, the useful check is that behaviour stays the same. Load a month with schedules and confirm the same days show marks. Switch months and confirm the old marks are cleared. Remove a calendar by gid and confirm that only days which still have entities stay marked, and that the selected day's list updates. The fragment should also still open on the current month with the right title.